Logging out from the profile screen switches the company choice row's flag (loading, property 173) on and then off, as if it were a progress spinner. That row should follow the debug setting instead, and signing out should leave it alone.

Right now `CityViewModel2.prepareLogout` sets `loading` to true and notifies property 173 before the sign-out steps run. `IndexedCallback` with kind 5, the end of the `ProfileClickListener` sign-out, casts its owner to `ProfileFragment`, sets `loading` back to false and notifies 173 again. The comments call this the profile's progress. But 173 is the company choice row's flag, so sign-out briefly drives that row. Meanwhile `SectionViewModelFactory` only null-checks `isDebug` and never stores it, so the row never reflects the debug setting at all.

I'll have the factory assign `isDebug` to `loading`. I'll empty both `prepareLogout` and the kind-5 branch rather than keep a second writer to the same flag. Kind 5 was the only branch in `run`, so `run` does nothing for any kind. The comments need rewording to match.

The signed-out client probably redraws the rows by itself, but that still needs a look. `SignInJobTest` has to stop waiting on `!loading`. It should still pin that Log out shows the error-state card and clears `CLIENT_ACCESS_TOKEN`.